When checking for updates fails with an exception, the login screen wrongly tells the user "当前版本无需更新" (no update needed) and records nothing. Also, if an APK file is already present in the download folder, the app reuses it instead of downloading again. Failures should be reported and logged honestly, and updates should always come from a fresh download.

In LoginPresenter, the update check runs inside a try/catch. Any exception falls into the catch, which shows "当前版本无需更新" through c_4.d. That looks the same as a real "no update" result, so a network or parsing failure is hidden from both the user and us. I want the catch to log the exception through j.a.a.a(e), which is probably the project's logging entry point, though the helper is unclearly named and I should confirm it. The message should then change to say the check failed ("检查更新失败").

In the download path, the code checks for an existing apkFile under /exampleapp/exampleapp.apk. If it exists, it calls downloadManager.a(application, apkFile) and returns. That file could be partial or an older version. Instead of validating it, I'll delete the file and fall through to the normal downloadManager.a download. A test should cover both cases: a throwing update check produces the failure message, and a pre-existing apk still leads to a new download.